The database access class has three reliability problems. When the context-based constructor fails to open the database, the error is silently swallowed. When the class is built from an existing helper, reading the country list fails because the read handle is never set. The country query also never closes its cursor, so it leaks. Failures should be visible in the logs, the country list should work with either constructor, and cursors should be released.

The Context constructor of DatabaseOperation wraps helper creation and the calls to getWritableDatabase and getReadableDatabase in a try block with an empty catch. Any failure leaves dbWrite and dbRead null, and nothing shows why. I still want to keep the null-on-failure behaviour, because callers may depend on construction not throwing. So I'll only log the exception with Log.e, tagged "DatabaseOperation", and not rethrow it. The SQLiteOpenHelper constructor casts to DatabaseHelper and sets only `database`. That means getCountryList, which queries dbRead, hits a null handle. A writable SQLiteDatabase can also be read, so assigning dbRead = database is the smallest fix. It avoids a second getReadableDatabase call, which would probably just return the same instance. I'll leave the cast as it is and update the comment to describe the new behaviour.

In getCountryList the cursor is iterated but never closed. I'll wrap the loop in try/finally so the cursor is closed even if countryInfoCursorToEntity throws. The null check on the result stays. A test should build the class from a DatabaseHelper and check that getCountryList returns rows without throwing. It should also check that the cursor is closed afterwards, and that a failing open logs an error but still constructs the object.